The claim fragment binds to a state holder whose name, XINJIContactantShelllessStates, says nothing about what it holds. Sibling fragments are also getting plainer state-holder names, so this one stands out and is hard to find or reason about. The fragment should refer to its contact-related state holder under a short, readable name, and its behaviour should stay exactly the same.

XINJIClaimCherishFragment keeps a public mStates field of type XINJIContactantShelllessStates and obtains it in initViewModel through getFragmentScopeViewModel. It also pulls PageMessenger at application scope and XINJIJingoishCannibaliseRequester at fragment scope. The state class name is unclear, and the same cleanup is happening across the state holders in com.tm.face.ui.allstateholder (OpenVipStates to VipStates, AccountStates to MineStates, and others). This fragment's holder is becoming ContactantStates. So I only need to update the import, the field type and the class literal passed to getFragmentScopeViewModel. The messenger, the requester, the scope and the field visibility all stay as they are.

Since the ViewModel is keyed by its class, the fragment-scoped instance stays the same as long as every reference points at the renamed class. The risk is in other places that still name the old class. Data-binding layouts that declare a variable of this type, click proxies, and any other fragment that asks for the same holder all still need a look. Otherwise the build breaks or two different types get bound. I am leaving the fragment and requester names alone. A compile plus a quick open of the page, confirming the grid state still binds, should be enough to cover this.